The binding classes for the motivations, health, ecology and share-badge screens cast every view they look up, even though the lookup helper already gives back the type being assigned to. These casts are noise: they repeat the type on every line and draw redundant-cast warnings. They also make these classes look different from the rest of the code. I want the casts gone across the binding classes so each lookup reads as a plain assignment. Binding behaviour must stay the same: the same views are found, in the same order, and a missing view is still reported by its id.

In MotivationsFragmentBinding's bind method, a labelled block named missingId looks up each child view in turn. For each one it first sets id to the resource being looked for, then calls ViewBindings.findChildViewById on rootView. The result is cast to the declared type, such as Button for add_motiv_but, EditText for editAddMotivation, RecyclerView for recyclerMotivations, and TextView for the count and objectifs labels. A null result breaks out of the block, so id is left holding the first resource that was absent. The same pattern appears in HealthFragmentBinding, EcologyFragmentBinding and CustomShareBadgeBinding, and probably in more binding classes besides.

Every one of those casts repeats the type already written on the left of the assignment. Removing them only compiles if findChildViewById returns a type the compiler can infer from the target. That is probably how the helper is declared, since the intent here is to rely on it. I still need to confirm its signature once before touching every class. If it turned out to return a plain View, dropping the casts would simply fail to compile, and nothing would quietly go wrong.

I am keeping the approach as small as possible: strip the cast and leave everything else in place. I could also collapse the repeated set-id, look-up, null-check sequence into a loop or a helper. But the labelled-break structure is what makes id report the first missing view, and rewriting it would risk changing which id ends up in the error. The order of lookups stays exactly as it is, and so do the null checks and the names of the local variables. I also leave the comment about imageView_coupe alone. That id shares its name with the health layout's trophy image, and each lookup is scoped to its own rootView, which remains true.

On edge cases, a null return still reaches the null check unchanged, because removing a cast has no effect on a null. The case to think about is a layout where the view under an id is not the expected class. The explicit cast used to throw a ClassCastException at that line. With the type inferred, the conversion still happens at the assignment, so a mismatch should still fail at the same point rather than silently produce a wrong object. The custom types behave the same way, namely TreeSurface in the ecology binding and ShapeableImageView in the share badge.

The same edit is needed in every binding class that follows this pattern, so the code stays consistent. That includes the health, ecology and share-badge bindings and the others that use findChildViewById with a cast. If any of them lost a type import in the process, it would still need one, because the declared local types keep those imports in use. I still need to check that no caller depends on anything beyond the public fields these classes expose, although nothing about those fields changes.

A test should inflate each affected layout and bind it, and confirm that every field is non-null and of the declared class. A second test should remove one expected child and check that the error names the correct missing id. That shows the labelled-block ordering survived. A plain compile across all binding classes is also a useful check, since a wrong assumption about the helper's return type would surface there first.